Two account screens reject or break on valid input. On the account-details screen, submitting before the user's profile has loaded crashes the sign-in step instead of showing an error. The change-email screen rejects addresses with a plus sign or a top-level domain longer than four letters. Both should work.

In AccountDetails, EMAIL stays null until the profile read succeeds, but the submit handler still calls signInWithEmailAndPassword with it. The comment there claims a missing EMAIL ends in the failure branch with the auth error's message. That is wrong: sign-in throws on a null email, so the listener never runs. I will check EMAIL after the all-details validation and before hiding the keyboard and opening the progress dialog, show "An error occurred. Retry later." and return. I will also fix the comment so it only covers a wrong password. The test creates a user whose profile read probably fails, waits for "Please sign in again", submits with the correct password and expects that message.

In ChangeEmail.isEmailValid, the local-part class [\w\.-] leaves out '+', and the TLD group [A-Z]{2,4} (matched case-insensitively) rejects ".online". I will add '+' to the class and make the TLD length {2,} with no upper bound. The email-change test will use a "new+" address on ".online" so that both cases are covered.